The unit tests pin details that nothing in the app relies on, such as the executor always being the same instance and a second alias for the global handler. Trim them to the behaviour that matters, so the unused surface can go without breaking tests.

Right now sharedPoolAndMainExecutor asserts that TaskExecutor.getInstance returns the same object twice. clearHandlerDropsTheGlobalHandler sets AppGlobals.handler, runs ClearHandlerAction, and checks that AppGlobals.mainHandler is null. It then runs the action a second time and checks both handler and mainHandler. The wider cleanup across the tests drops checks on members that are probably going away, like ServiceStore, ProtobufSchemas, PageInfoUtils and QualityLevel. Here, mainHandler looks like a redundant alias, and singleton identity is an implementation detail.

So I keep the real behaviour under test: the task runs on a pool thread, and clearing drops AppGlobals.handler. I stop asserting on mainHandler and stop repeating the clear, since the second run only existed to feed those extra checks. After that, assertEquals and assertSame have no users in this file, so their imports go. Whether anything else still reads mainHandler needs a look before the field itself is removed.